The crop-picture step in the image crop screen no longer fits the view model it belongs to. The view model now exposes its haptic helper, its view-state holder and its compress use case under different names and APIs, and error events now come from the camera UI package. The crop step should compile against these and keep the same behaviour.

Today the crop handler reaches into viewModel.haptics with vibrateLight and vibrateHeavy. It sends ShowErrorEvent from the navigation events package, wrapping GenericErrorDialogs.defaultError. It sets loading with emit taking a lambda over it, and compresses through viewModel.compressBitmap.compress. The view model has been reshaped. It now holds hapticHelper, a VibrationHelper. Its viewState is an internal ViewStateHolder, and getCompressBitmapUseCase is internal and typed as GetCompressBitmapUseCaseImpl. Events go out via emit, and state changes via update with a receiver-style copy. ShowErrorEvent now lives in app.camera.ui and takes the GenericError object. The sibling handlers (retake photo, reset flags) move the same way, so the crop handler should do the same and not keep a shim on the view model.

The behaviour to keep: click haptics first. A null bitmap tracks the alert off the main thread, gives the primary vibration, emits the generic error and returns without ever turning loading on. Otherwise loading is turned on before compression, so the spinner covers compression and recognition. I map vibrateLight to vibrateClick and vibrateHeavy to vibratePrimary; the mapping of those helper methods is worth a check. A test should check two things. With a null bitmap, one ShowErrorEvent(GenericError) is emitted and isLoading stays false. With a valid bitmap, isLoading is true before compressBitmap is called.